PermissionDepend still imports IAppContextProvider from app.mobile.core.infra.appcontext and calls ServiceRegistry.get. Other classes now use the com.quadador.i18n.infra.appcontext interface and ServiceRegistry.getService. Bring this class in line so it compiles against the current interface and lookup API.

When PermissionDepend receives an activity that is not a FragmentActivity, it looks up the app context provider from ServiceRegistry and checks isDebug(). In debug builds it throws IllegalArgumentException. In release builds it returns without calling the callback. The problem is the type it looks up: it imports IAppContextProvider from app.mobile.core.infra.appcontext and calls ServiceRegistry.get. Several of the other call sites I'm touching now use com.quadador.i18n.infra.appcontext.IAppContextProvider with ServiceRegistry.getService (others look up AppInfo), always with the same "com/magellan/i18n/infra/appcontext/IAppContextProvider" key. So this class is the one left behind.

I'll switch the import and use getService. The registry key string and the debug-throw / release-return behaviour stay exactly as they are. Some sibling classes are moving from isDebug() to isDebugBuild(), so I still need to check that isDebug() exists on the com.quadador IAppContextProvider. A test should cover both paths: a non-FragmentActivity throws when the provider reports debug, and returns without firing the callback otherwise.